When auto-play-next is on and a video ends, the player moves on to the next video, but the screen keeps showing the old one's title, favourite state and progress position. The screen should follow the video that is actually playing, so users see what they're watching.

Right now DemoPlayer builds the player and its VideoPlayerControls, and the title and related views probably get updated only when the user picks a track through our own code paths. When the player reaches the end of an item and moves on by itself, nothing in the activity hears about it. So txt_video_title and the custom position text stay on the previous video. I could try to catch the end of playback through a playback state check, but the item transition callback fires for every switch the player makes. That includes automatic ones, so it is the right hook.

I'll add a Player.EventListener with onMediaItemTransition. It reads getCurrentWindowIndex, looks up videoList at that index, and passes it to onTrackChanged, then calls controls.updateProgressBar so the position restarts. I should check that onTrackChanged copes with being called for a transition we triggered ourselves, and that the index always lines up with videoList. The test should assert that after the auto-advance the title reads "b.mp4" and exo_position_custom matches the current position.